Dates typed into or picked on the claims filter screens arrive as MM/dd/yyyy text, while other sources use yyyy-MM-dd. The date utilities offer no shared way to read either form. Callers need one ordered set of accepted formats they can try in turn, so a valid date in either shape is understood.

DateUtils today only has its GMT time zone setup and its field rules. Nothing in it describes which text formats a user-entered date may take. The claims filter view model keeps start and end dates as MM/dd/yyyy strings. Documents and server data use yyyy-MM-dd. So a parser needs both, in a fixed order. I'm adding a public list of SimpleDateFormat instances: MM/dd/yyyy first, because the filter screens hold that form, then yyyy-MM-dd. Both are pinned to Locale.US so parsing doesn't shift with the device locale.

A list lets callers loop and take the first format that parses, rather than hard-coding two try blocks at every site. SimpleDateFormat is lenient by default and not thread-safe. Callers should probably set lenient to false, or check round-trips, and keep access on one thread. I still need to look at which callers consume this. A test should pin down the order and patterns: "01/15/2024" and "2024-01-15" must both parse to the same day.